The hub publish screen calls its list adapters, the Matisse image picker, the Luban compressor and RxPermissions through short, unclear method names such as K(), X(), m1(), O1(), l(), n(), Matisse.h() and a chain of single-letter picker options. The comment describing the uploadItems mirror repeats one of these names. Nobody can tell from the code what is being called, so the drag-reorder, photo-limit and tag-replacement logic is hard to review or change. The calls should use the libraries' own descriptive method names, with no change in behaviour. The post and collection detail screens have the same problem and need the same fix.

The publish activity keeps two adapters. uploadAdapter shows the photo grid with a blog header and a trailing "add" placeholder. tagAdapter shows up to four tags, and at most one of them is a book tag. Most interactions with them go through names I can't read. K() returns the backing list, and uploadItems is reassigned from it after each change. X() is the offset added to or subtracted from adapter positions. m1() replaces the data, l(index, item) inserts, n(item) appends, O1(index) removes, C1() clears, g1() sets the header and j() registers child-click ids. The image picker chain reads e/j/s/h/g/q/m/t/f. The compressor reads p/l/w/m, and the permission request is q(). Each of these calls has to be looked up before any of the logic makes sense.

The fix is to call each method by its descriptive name on the same library type. That gives getData, getHeaderLayoutCount, setNewInstance, addData (with and without an index), removeItem, clearData, setHeaderView and addChildClickViewIds on the adapters. It gives obtainPathResult and countable, maxSelectable, theme, imageEngine, gridExpectedSize, showSingleMediaType, restrictOrientation, thumbnailScale and forResult on the picker. It gives load, ignoreBy, setTargetDir and launch on the compressor, and request on RxPermissions. I considered adding small private helpers such as a headerOffset() wrapper, but the library names already say what is meant. Helpers would just add another layer over the same calls, so a one-for-one rename is cleaner. Argument values stay exactly as they are: 100 for ignoreBy, -1 for restrictOrientation, 0.85f for thumbnailScale, the Matisse_Custom style and REQUEST_CODE_PICK.

Every use has to map to the same call, or behaviour shifts. The drag callback is the main risk. It refuses moves onto or off the add placeholder, guarded by a size check against uploadItems. It then swaps adjacent entries in uploadItems at each position minus the header count. Every one of those offsets has to become getHeaderLayoutCount() and nothing else. The same applies to the offset in refreshItem used for notifyItemChanged, and to the bounds check before removeItem in the delete handler. The placeholder logic also has to stay the same. New photos are inserted at getData().size() - 1. The placeholder is removed when the size reaches MAX_PHOTOS + 1, and it is re-appended with addData when a delete happens at the limit. replaceTags still clears, sets the new list and puts the saved book tag back at index 0.

The doc comment on uploadItems names K(), so I update it to getData(). Other comments in the drag callback that mention X() are worth a second look so they describe the new calls.

The same pattern exists in other screens. PostDetailActivity needs its permission request and its comment-adapter list and header-count calls renamed. CollectionsDetailActivity needs those plus the load-more module accessor, and it imports a one-letter Matisse class that should become com.zhihu.matisse.Matisse. Other files probably follow the same pattern, so I'll search the project for these short calls on these library types rather than trust my memory. The build also has to link against versions of the libraries that expose these names.

Since this should be a pure rename, tests should confirm that nothing moved. Dragging a photo past several others should land it in the same slot of uploadItems as the grid shows, and dragging the placeholder should be refused. Picking up to MAX_PHOTOS should drop the placeholder, and deleting one should bring it back. Adding a book tag when one exists should replace it, and more than four tags should be refused. Back-press should leave without a dialog only when the text is blank, just the placeholder remains and there are no tags. The picker should open with the same limits and theme, and compressed uploads should still refresh the right grid cell.